The trip map view model calls into the map logic for contextual speeding, once for the polylines and once for the speeding distance. Both calls pass the speed-over-limit threshold by parameter name in the middle of otherwise positional arguments. With the map logic's signatures changing elsewhere, the view model needs to keep compiling and behaving the same.

In both places the view model hands `speedOverLimitThreshold` to `tripsMapLogic` under the label `speedOverLimitThreshold =`. The arguments around it are positional: the trail details, colour and polyline width before it, and glance, label and unit string after it in the first call, or `minConsecutiveContextualSpeedingGPSPoints` in the distance call. Kotlin only allows a named argument among positional ones if it sits in its own slot, and the name must match the callee's parameter. The logic side is probably being reworked in other files, possibly renaming that parameter, so keeping the label ties this class to a name that may no longer exist.

I'll drop the label and pass the value by position, since it already sits in the right slot. Renaming the label to a new parameter name is the other option, but it would still hard-code a name that can change again. The risk with positional passing is that if the callee's parameter order changes too, a value of the same type could silently land in the wrong slot. So I still need to check the new signatures of both logic functions. A test should confirm that contextual speeding segments and distance still reflect the configured threshold.